The beat visualizer measures loudness in a different way for each source. Waveform, FFT and microphone frames each become an RMS value, which is then squeezed onto a fixed 40 dB, 0..100 scale. The microphone reader should be able to hand over the loudness of each read as decibels of its mean square and have it placed among the frames heard so far. It should also be able to feed the running statistics without sending a beat. The player's FFT path should use the same decibel measure, so both sources behave alike.

At present AudioVisualizer has three entry points. onWaveform takes 8-bit unsigned samples centred on 128. onFft takes the low quarter of the spectrum. onPcm takes 16-bit microphone samples. Each reduces its frame to an RMS value in 0..1 and calls onAmplitude. That method maps the value to a 0..100 loudness (100 + 20·log10(rms)·2.5, clamped). It then bumps frameCount, levelSum and averageLevel, widens minLevel and maxLevel, and turns the frame's place between min and max into a beat 0..9 for callback.

The problem is that the microphone loop run by HisiliconAction kind 8 does not fit this shape. It wants to give a loudness in decibels straight from its own PCM read. Sometimes it wants only the statistics updated, with no level sent. onAmplitude does not allow that: it takes RMS, applies its own compression, and always reports. So I am replacing the frame-specific entry points with a public double volume, meaning decibels of the latest frame's mean square, plus update(boolean report). update reads volume, updates the statistics, and returns before computing the beat when report is false. Letting the caller write a field and then call update is simpler than adding yet another typed overload. It also keeps the sample loop in the code that owns the AudioRecord buffer. onWaveform, onPcm and onAmplitude go away, because nothing should keep computing the old 0..100 scale.

onFft stays, but it now sets volume as 10·log10 of the mean of re² + im² over the bins it actually summed, then calls update(true). Before, it divided by low even if the loop guard 2k+1 < fft.length stopped early. Counting the summed bins makes the mean exact. Because the level is now raw decibels rather than a clamped 0..100, min, max and average are in decibels too. The beat is still relative placement, so the 0..9 output keeps its meaning, but averageLevel changes units. Anything that reads averageLevel still needs a look.

Edge cases come next. A silent FFT frame, where sum is 0 or less, sets volume to 0 instead of negative infinity. The microphone side may write -Infinity or NaN after an empty read, for example log10(0) or 0/0. update therefore skips any non-finite volume before touching frameCount or the min/max bounds, so one bad read cannot pin minLevel at -Infinity and flatten every later beat. A non-finite volume is skipped even when report is false. The existing handling of a zero range between min and max is unchanged. Alongside this, the HisiliconAction kind 8 loop has to compute the mean square and write volume itself. Any Visualizer listener that still calls onWaveform, and any caller of onPcm or onAmplitude, must move to the new path. If waveform capture is still enabled, it probably has no use now.

A test should cover several things. Feed FFT frames of known bytes and check that volume equals 10·log10(meanSquare) over the counted bins. Check that an all-zero frame gives volume 0. Check that update(false) moves minLevel, maxLevel and frameCount without invoking callback. Check that a NaN or infinite volume leaves all statistics untouched. Finally, check that the loudest and quietest frames seen so far map to the top and bottom beat levels.